The stock "to be delivered" list adapters keep their subscriptions in a field of an unclearly named type, `hr`, whose methods are just `a()` and `b()`. This adapter should hold its subscriptions in RxJava 3's `CompositeDisposable` instead, so its intent is readable and it still works with `BaseObserver`.

Right now StockToDeliveredListViewAdapter3 declares `private final hr compositeDisposable = new hr();` and imports `com.prisalin.agentapp2.hr`. Nothing about that name says what the field does. `BaseObserver` is moving to RxJava 3 types: it will implement `Observer`, take a `CompositeDisposable` in its constructor, and call `add` and `remove` on it. Any adapter that passes its field to `new BaseObserver<>(compositeDisposable)` then needs that field to be a `CompositeDisposable`, or it stops compiling. I could keep `hr` and make it extend or wrap `CompositeDisposable`. That would keep the unreadable name and `a()`/`b()` methods alive. Switching the import and the field type directly is simpler, and it matches what the sibling adapters, `OutUtils` and `OutWarehousePresenter` are doing.

I still need to check every use of this field in the adapter. Any calls to `a()` or `b()` must become `clear()`, `remove()` or `add()`, and I need to confirm that whatever runs on detach still releases pending requests. The main check is a clean build. After that, I want a check that closing the list or dialog clears subscriptions that are still running.